The account-password login screen and the mobile login screen each contain their own copy of the same login-response handling. Both record the login mode, dismiss the loading dialog, save the returned account and report success or failure, and the app-auth broadcast receiver repeats the account-saving part. The copies have already drifted: only the mobile flow logs server-side failures, and cancellations are never logged. I want one shared handling of the login response used by all these entry points, so the reported error codes, messages and logging are the same everywhere.

Right now `AccountLoginFragment` passes an anonymous `Callback.PrepareCallback<String, ResultBody<Account>>` to `ClientRequest.with().post`. Its `prepare` parses with `Account.format`. In `onSuccess` it first writes `"auth_mode"` to `PreferencesHelper` with `getAuthType().name()` and dismisses the dialog. On code 1 it calls `AccountManager.with().save(data, account, getAuthType(), ...)`, which reports `onAuthSuccess` when the save completes and `onAuthFailure(-2, "登录失败")` when it does not. Any other code is passed straight through to `onAuthFailure`. Both `onError` and `onCancelled` dismiss the dialog and report -1 with "网络异常", but only `onError` logs. `MobileLoginFragment` has almost the same block with `AuthType.MOBILE` and the mobile number, except that it also logs the non-1 case. `AuthBroadcastReceiver` repeats the save-then-report step without checking the callback for null.

I'll pull all of this into a package-private `AuthRequestCallback` in the auth package. Its constructor takes the login account string, the `AuthType`, the `LoadingDialogWrapper` and the `OnAuthResultCallback`. The fragment can then pass `new AuthRequestCallback(account, getAuthType(), loadingDialog, onAuthResultCallback)` and drop the now-unused imports. I'm not adding a base fragment or a hook in `ClientRequest`. The fragments share nothing else, and the receiver needs only the save step, not the whole response handling. So the save step becomes a static `save(account, loginAccount, authType, callback)` that the receiver can call on its own, passing `account.getUsername()` and `AuthType.APP_AUTH`. `onError` and `onCancelled` will both go through one network-failure path that dismisses, logs and reports -1.

There are a few behaviour changes I'm accepting on purpose. The account-login flow now logs server failures, cancellation is now logged too, and the receiver gains a null check on its callback. The preference key moves to `AuthSwitcherDialog.KEY_AUTH_MODE`, so I need to confirm that constant holds `"auth_mode"`. Otherwise the saved mode would stop being read. The auth type is now captured once at construction instead of being read again inside `onSuccess`. That should be the same value, but it's worth a look if `getAuthType()` could change while a request is in flight. The mobile fragment's tail was long, and I should make sure its `Callback` and `LogHelper` imports are still needed after the swap.

Tests should cover each path. The mode preference must be written before the result code is checked, even when login fails. The dialog must be dismissed on success, server failure, error and cancel. Code 1 must lead to a save, and then to success, or to -2 if the save fails. Any other code and message must be passed through unchanged. Error and cancel must both give -1 "网络异常". A null `OnAuthResultCallback` must not crash anything.